HeroEquipFragment and its base class PageTrackFragment still use placeholder names like paramString, paramBundle, localBundle and localMainEquip. These names say nothing about what the values hold, so readers keep going back to callers to work out, for example, that the string passed to newInstance is the hero's name. The goal is to give these parameters and locals meaningful names so the code reads on its own. Behavior must stay exactly the same: same argument keys, same bound values, same view reuse.

Today newInstance(EquipCategory, String) builds a Bundle called localBundle. It stores the category under "equipBean" and the string under "enName". The string parameter is named paramString, yet it is really the hero's name, so I am renaming it heroName and the bundle to args. The bind path fills a MainEquipInfo called localMainEquip with fields from equipBean plus this.heroName, then passes it to summaryView.bind. I am renaming that local to mainEquip. The field assignments and the bind call keep their current order.

In PageTrackFragment, createContentView and onCreateView take paramLayoutInflater, paramViewGroup and paramBundle. I am renaming these to inflater, container and savedInstanceState, the names Android's framework uses, and calling the parent local in the view-reuse branch parent. I am doing this by hand, with no structural refactor. The cached rootView logic is subtle (create once, detach from the old parent on later calls), and any restructuring there could change when the view is detached. Keeping names only means no behavior risk.

The Bundle keys "equipBean" and "enName" must not change, because whatever reads the arguments back depends on them. Java parameter names don't bind across overrides, so subclasses that implement createContentView still compile with their own names. Their names will probably need the same cleanup later, but that is optional. No test should notice any difference. At most, a check that newInstance round-trips equipBean and the hero name through its arguments would confirm the keys did not change.